Several Robolectric view tests each render a view into a bitmap with their own copy of the same bitmap-and-canvas code. One is inline in the chips test, one in the comment survey test, and one is a private helper in the buttons test. Rendering a view for pixel checks should be a single shared test utility, so tests stay short and can't drift apart.

Right now ElectrumChipsActivityTest's look() creates an ARGB_8888 bitmap the size of the chip, draws the chip into a Canvas on it, and reads one pixel. ElectrumButtonsActivityTest keeps a private drawn(view) that does the same. CommentSurveyTest has a local face() that repeats it again. The shared test file in com.jalbenex already holds View extensions like boundsInWindow(), so the natural home is a View.drawn() extension there. A View receiver reads better than a free function taking the view, and it matches boundsInWindow(). I'd also document there that it's meant for native graphics mode.

In the chip test, I'll import com.jalbenex.drawn and drop the Bitmap and Canvas imports. look() becomes chip.drawn().getPixel(...) paired with the text colour, and the sampled point stays at width/2 and paddingTop/2. The buttons test loses its private helper, and the survey test loses face(). The assertions don't change, so the existing tests passing under GraphicsMode NATIVE is the check. One edge case stays the same as before: a view with zero width or height would make createBitmap throw.